Across the app's activities, adapters and dialogs, view lookups and other calls are still wrapped in explicit casts the compiler no longer needs. These add noise and draw redundant-cast lint warnings. The goal is to strip these casts everywhere without changing behaviour.

In this activity, mListView is assigned from findViewById(R.id.listView) through a ListView cast. In the adapter's getView, the TextView for R.id.textDevice goes through a TextView cast too. Since findViewById became generic and infers the return type from the assignment target, both casts are redundant. The same pattern shows up elsewhere: in DeviceRegSecondActivity, SchActivity, EventLogActivity, DeviceRegFourthActivity and FanAngleSettingDlg. Some of those also cast results of getItem, List.get or getStringArrayListExtra that already carry the right type.

The fix is just to drop the casts. Only target types matter for inference, so no runtime behaviour changes. If an ID pointed at a different view class, the old code threw a ClassCastException at the cast, and the new code probably still throws at the assignment. I keep the fields' declared types exactly as they are so inference has a target. There is no logic to test, so a clean build and a quick run of the Wi-Fi list screen should be enough.